Adding a product to the cart from the category filter sheet works, but the method it calls is named removeCartItem. The same name is used on the add-to-cart paths in category item taps, product details and search. Anyone reading those call sites would think the button deletes the item, even while the toast says "Item has been Added in Cart". This makes the add flow hard to follow and easy to "fix" wrongly. The method name should say what it does, and every caller should agree with it.

In this click listener, both add branches build a CartItem the same way. One runs when the item is not yet in the cart, the other is the fallback else path. Both then call categoryFilterActivity.categoryViewModel.removeCartItem(cartItem) and show the "Item has been Added in Cart" message. In CartViewModel, removeCartItem posts a CartItemTask with the item and 0 to the database write executor. The nearby code and messages show it is the insert path, so the behaviour is right and only the name is misleading. The view models used elsewhere (detailsViewModel, searchViewModel) probably expose the same method, and they still need a look.

I'll rename it to insertCartItem rather than add an insert wrapper next to the old name. Keeping removeCartItem alive would leave the misleading name around to be called again. Because it is a rename, the build catches every caller I miss. So I update CategoryItemClickListener, ProductDetailsCartClickListener and AddToCartClickListener in the same change, plus both call sites here. Nothing else moves: the CartItem arguments, the language check and the bottomSheetDialog.dismiss() stay as they are.

There is no new edge case, since the task and its 0 argument don't change. A test should check that tapping add here, both when the item is new and on the else branch, leaves a matching CartItem in the cart store. It should also check the added-to-cart message is shown. That pins the behaviour to the name, not just to whatever the task does.